Several adapters and activities, including BackImageAdapter, import their view helpers from the Kotlin compiler's internal reflection package (kotlin.reflect.jvm.internal.impl.types.typeUtil). They call them through the unreadable names x and y0. Those helpers do the click handling and visible/invisible toggling. The import path belongs to an internal library that can change or vanish without notice, and the names tell a reader nothing. The wanted outcome is that these screens take the same behaviour from the app's own utility package, under names that say what they do.

Today BackImageAdapter.convert uses two helpers from kotlin.reflect.jvm.internal.impl.types.typeUtil. It calls y0(boolean) on the ivDelete ImageView and on the itemBg GradientView. From the call sites, this probably sets the view visible when the flag is true and invisible otherwise. It calls x { } on the itemView and on ivDelete to register click handlers. The item handler passes the item and adapterPosition to onItemClickListener and sets selectedPosition unless the position is 1. The delete handler calls onDeleteClickListener. The trouble is where these helpers come from. An internal compiler/reflection package is not something app code should depend on, and x and y0 hide their intent.

I'm switching to app.typeutil.clickWithTrigger and app.typeutil.setVisibleOrInvisible and changing only the names at the call sites. Inlining view.visibility assignments or plain setOnClickListener calls would also work. But the names suggest x is a click wrapper that may guard against repeated taps, so I keep a wrapper and don't drop to raw listeners. That keeps behaviour aligned across all the other files that use the same pair. Those files include LogoImageAdapter, ColorAdapter and NumberLockActivity, and they all need the same import swap; CreateHistoryAdapter and ScanFailedFeedbackActivity import only x and need just that one swapped. I still need to confirm that the new helpers match the old semantics: invisible rather than gone, and the same click throttling, if there is any.

The logic inside the lambdas stays as it is, including reading adapterPosition at click time and the position-1 exclusion. A test should check three things. ivDelete shows only when showDelete is true. itemBg shows only at the selected position. Tapping position 1 invokes the listener without changing selectedPosition.